The history screen can crash or briefly show an empty list while play history is refreshed from the server, because the list on screen is emptied and refilled from a background thread. The screen should keep showing local history until the server data is ready, then switch over.

Right now classList comes from PlayHistorySync.getHistory() and is passed straight into the LAdapter that backs listView. The background task then fetches getHistoryNet and, when the result is non-null and non-empty, calls classList.clear() and appends a Video per PlayHistory. Because that is the very object the adapter holds, the adapter's data is changed off the UI thread without any notification. ListView can detect the mismatch and throw, and until the refill finishes it may draw an empty list.

Rather than locking or posting each mutation to the main thread, I'll have the background work build a fresh ArrayList and assign it to classList. The adapter keeps the old list until onPostExecute, on the UI thread, hands it the new one and refreshes. The adapter probably needs a way to accept a replacement list, so LAdapter and the onPostExecute body still need a look. A null or empty server result still skips the whole branch, so local history stays. A test should check that the adapter's items do not change while the fetch is running, that they match the server entries once it completes, and that an empty response keeps the local entries.